The player-book activities have accumulated redundant code: temporary locals that exist only to be returned or copied, casts to a type the value already has, ternaries that restate a boolean, and doubled semicolons. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In this activity the time-parsing method computes minuteTomillis + second * 1000 + millis - 400 into a local currentMillis and returns it straight away. The font setup reads AppPrefs.getTextSize into a local size only to assign it to textSize. The first-page list lookup casts pageViews.get(0) to View before calling findViewById. I'll return the expression directly, assign textSize from the call, and drop the View cast. The last step relies on pageViews being declared with a View element type; if it were a raw list, the cast would be needed, so I check the declaration before touching it.

The same patterns appear in the sibling player activities, so I'm cleaning those in the same pass for consistency. That covers redundant View and Drawable casts, ternaries like "==1?true:false", and stray double semicolons. Results must not change: the 400 ms early shift stays in every formula. No new test is required, but playback-sync offsets and the text size should behave exactly as before.